The order upgrade call no longer fits the networking and data types it uses. It passes a map whose keys and values may be null, and it reads the payment payload through a property. Upgrading an order should still open the payment screen with the price, and compile against current signatures.

Right now `upgrade` takes a `MutableMap<String?,String?>` and hands it to `netController.getData` together with a new `OrderUpgradeApi`. On success it reads `zzData?.dataString` and opens `PurchasePayActivity` with that string and the price. The mismatch is probably on the Java side. `getData` likely expects non-null `String` keys and values, and `ZZData` probably exposes a `getDataString()` method, not a Kotlin property. I'll check both before settling on this.

The fix is to declare the parameter as `MutableMap<String,String>` and call `getDataString()` directly. That is simpler than casting the map or wrapping it. Callers that build nullable maps will need a look and may have to change too. Behaviour must stay the same. Payment opens only when `zzData` and its data string are both non-null, and otherwise nothing happens. A test should check both the success path and the null-data path.